The lootboxes view model imports several of its collaborators under aliases that hide what they really are. `ScoreLootboxItem` appears as `LootboxItem`, `MarathonViewModel` as `MarathonUseCase`, and `MarathonSocketObserver` as `MarathonLiveUpdater`. Someone reading the constructor or the private methods can't tell which real types are injected or passed in, and searching the project for those names finds nothing. The file should refer to these three types by their actual names so that reading, navigating and searching the code all work. Behaviour must not change.

Right now the file renames three imports. `ScoreLootboxItem` becomes `LootboxItem` and is the parameter type of `openLootbox` and `showLootboxInfo`. `app.flow3.MarathonViewModel` becomes `MarathonUseCase` and types the `marathonUseCase` constructor parameter. `MarathonSocketObserver` becomes `MarathonLiveUpdater` and types `marathonSocketObserver`. The worst of these is `MarathonUseCase`. It hides that the class holds another view model, and it sits right beside a real `MarathonLootboxesUseCase`, so a reader can easily assume the two are the same kind of thing. The other two aliases also don't match the property names already used in the file, which is why a search for the type turns up nothing useful.

The fix is to drop these three aliases, import the types under their own names, and update the four places they're used: the two method signatures and the two constructor parameters. I considered a wider cleanup, because the file has other aliases too: `LootboxEvent`, `ErrorEvent`, `MarathonLootboxesState`, `AssistedFactory` and `PrizeScreen`. Those look like shorter local names for clear types and don't mislead in the same way. Renaming them would touch the `ContainerHost<LootboxState, LootboxSideEffect>` signature and probably many intent handlers, so I'm keeping this change to the three aliases that actually confuse.

Name clashes need a check. This class is itself a `ViewModel` subclass and imports `androidx.lifecycle.ViewModel`, and the import I'm adding is `app.flow3.MarathonViewModel`. The simple names are different, so nothing conflicts. I still want to confirm that no other import in the file brings in a `MarathonViewModel`, `ScoreLootboxItem` or `MarathonSocketObserver` from another package. Aliases are resolved at compile time, so the injected types are identical and the Dagger/assisted-inject bindings stay as they are. Other files probably changed along with this, so I also need to confirm that nothing else depended on these aliases. In Kotlin, import aliases are file-local, so other files shouldn't be affected.

No new tests are needed, because behaviour doesn't change. A clean compile is the main check, plus the existing view model tests if there are any. They should still build the class with the same `MarathonViewModel` and `MarathonSocketObserver` instances, and should still see `trackLootboxOpen` and `trackLootboxInfo` called with the item's tier and price when a lootbox is opened or its info is shown.